Glide image loading in the app does not pick up our app-wide Glide configuration, so images load with Glide's defaults rather than our custom setup. The app should apply that configuration from startup, before anything loads an image.

Right now BaseApplication.onCreate sets appContext, registers the ActivityTracker lifecycle callbacks and calls registerServices(), and that is all it does. Nothing tells Glide about our app module. Glide normally finds an AppGlideModule through generated code. In this build that discovery probably does not happen, so our custom options are never applied and requests run with defaults. I plan to give the module class in launch.utils an explicit static registerModule() hook and call it from onCreate right after registerServices(). That way registration is deterministic and happens before any Activity starts. I am avoiding lazy registration at the first load site because an early image load could slip past it.

Placing the call after registerServices() is deliberate, in case the module relies on services or on appContext. registerModule() also has to be idempotent, and it has to be safe if Glide has already been initialized. A test should check that after application creation Glide reports the module's options, for example its cache or decode settings, and that calling registerModule() twice does not throw.